Every network call in the membership screens, including the coupon dialog's crown request, builds a brand-new Volley request queue each time it runs. That wastes threads and cache setup per call. The app should send all these requests through one shared, app-wide queue.

Right now CouponDialogFragment shows the loading dialog and then calls Volley.newRequestQueue(mContext) to post a StringRequest to crown.do. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the card, crown and coupon fragments and activities. A per-class field would still leave one queue per screen instance, so I want a single lazily created holder in the utils package, VolleySingleton, that exposes getRequestQueue(). It should probably build the queue from the application context so that holding it does not pin a dialog's context.

In this file the only edits are swapping the Volley toolbox import for VolleySingleton and changing the queue line. The request itself, its listeners and getParams stay the same. Every other caller needs the same swap. The card auto, general and balance dialogs drop the import without adding one.

A test should confirm two things. First, repeated getInstance calls hand back the same queue. Second, a request still reaches a listener, so the loading dialog is still dismissed.